When a client is built with a handler that hands callbacks to an executor, payment callbacks run later than the handler receives them. By then the result they carry may be lost, so a deferred payment callback can deliver the wrong data or none at all. Payments made through an executor-backed handler should deliver the same result and transaction as they do with a direct handler.

The executor-backed handler's dispatchMessage does not dispatch the message it is given. It schedules a lambda that later calls super.dispatchMessage with that same msg. Android recycles a Message once dispatch returns. With a deferred executor, the lambda runs after that point, so the Message may already have been cleared or reused. The callback then probably sees an empty what/obj or another message's payload. My fix is to take a copy with Message.obtain(msg) before deferring and dispatch the copy. The copy holds its own fields, and recycling the original does not touch it. The other obvious fix would force the executor to run at once, but that defeats the point of passing an executor at all.

The test needs a real deferring executor. I use a list that collects runnables and drain it in a loop, calling idle() between runs, because one callback can queue more work. It should pin down that the first delivered item is "result" and that the transaction still carries the amount 1250.